Two problems in SlidingTabLayout. First, binding the tab layout to a ViewPager2 more than once (for example after swapping adapters) keeps the old page-change listeners alive, so every page scroll or selection is handled several times. Second, a block-style indicator whose height is auto-sized ends up vertically off-centre when top and bottom margins are set. Rebinding should leave exactly one active listener, and the auto-height block should sit centred between its margins.

The ViewPager2 setup method checks the pager and adapter, stores the pager in viewPager2, rebuilds the titles and subTitles lists, and then registers an anonymous ViewPager2.OnPageChangeCallback. It never keeps a reference to that callback. Each call adds one more callback, and none is ever unregistered. This applies to the same pager and also to a previously bound one, which keeps sending events to the tab layout. My fix is to hold the callback in a field. Before reassigning viewPager2, I unregister it from the old pager when both the pager and the callback are non-null. Then I assign the new callback as I register it. Clearing all callbacks isn't possible, because ViewPager2 only removes a listener by reference. The legacy ViewPager path is separate and I'm not changing it here.

In drawing, the block style and the CENTER_VERTICAL gravity share a single formula: half of height minus h, plus indicatorMarginTop minus indicatorMarginBottom. When indicatorHeight is negative, the block's height is probably derived from the available height after the margins are taken off. Adding the full margin difference on top of that centring moves the block by twice the intended amount. So for STYLE_BLOCK with indicatorHeight below zero, I halve the whole expression, including the margin difference. Blocks with an explicit height and the CENTER_VERTICAL case keep the existing formula.

A test should bind to two ViewPager2 instances in turn, or to the same one twice. A page change should then trigger exactly one tab update, and the first pager should no longer affect the layout. For drawing, an auto-height block with unequal margins should be centred within the region left by those margins.